In BeanIO, the array that holds the values taken from the map for an @Using constructor is called `ore`. That name says nothing about its job, so the construction logic is harder to read and review than it should be. Rename it to something clear, with no change in behaviour.

When a constructor annotated with @Using is found, the code reads the parameter names from `u.value()`. It fills an array with `map.remove("p:" + name)` for each one, makes the constructor accessible, and passes the array to `newInstance`, storing the result in `bean`. The array's name, `ore`, is unclear and does not show that these are the constructor arguments. A reader has to trace the flow into `newInstance` to work that out. I'll call it `constructorArgs`. That matches its single use and sits well next to `args`, which holds the names.

This is a local rename only. It covers the declaration, the loop bound, the assignment inside the loop and the `newInstance` call. The loop bounds and the removal from `map` stay exactly as they are, so the later property loop still skips these keys. Nothing outside this block refers to the variable, so no other file needs to change. Existing tests that build beans through @Using constructors should pass untouched. No new test is needed beyond confirming those still pass.